The fragments that keep their view binding in an AutoClearedValue are inconsistent. Each one reads the binding through a differently numbered accessor (getBinding2, getBinding3, getBinding5), yet the property reference the delegate is keyed by describes a plain "getBinding()" accessor. The static array of those references is also typed as reflection.OnboardPage, a name that has nothing to do with onboarding in most of these fragments. I want every such fragment to expose its binding as getBinding(), and the property array to be typed as a Kotlin property reference, so the code reads truthfully.

Right now OnboardingFragment stores its IndicatorLayoutBinding in bindingDelegate inside onCreateView. It keys the value by bindingProperties[0], then reads it back many times through getBinding3(), which casts the result of bindingDelegate.getValue. bindingProperties is a static OnboardPage[] holding one PropertyRef. That PropertyRef names "binding" with the descriptor "getBinding()...". MainFragment, SettingFragment and LanguageChooserFragment follow the same pattern. Their accessors carry other numeric suffixes, and their arrays are named properties or bindingProperties.

The problem is naming, not behaviour. The numbered suffixes look arbitrary, and they disagree with the accessor name recorded in each PropertyRef. The OnboardPage element type is worse. It suggests these arrays hold onboarding pages, when they actually hold the property handles that the delegate's getValue and setValue are keyed by. SettingFragment, MainFragment and LanguageChooserFragment have nothing to do with onboarding, which makes this clearly wrong. What the array really holds is a Kotlin property reference, so typing it as kotlin.reflect.KProperty says what it is. It also matches what a Kotlin property delegate expects.

I could keep OnboardPage and only rename it, but then it would still be a separate abstraction for something Kotlin already models. I could drop the array and pass a fresh PropertyRef at each call, but that would allocate on every getBinding() call. It would also lose the guarantee that setValue and getValue use the same key. So I keep one static array per class, keep index 0 as the key, and change only its element type and the import. The accessor becomes getBinding() in every fragment, and the comments that mention the old numbered names need the same update.

For this to compile, PropertyRef has to be assignable to KProperty. AutoClearedValue's getValue and setValue also have to accept a KProperty as their second argument. Those classes probably change alongside this, and I need to check them. I also need to confirm that nothing still imports reflection.OnboardPage. If nothing does, it can probably go, though other files change too and I should search before deleting it. Each renamed accessor also needs a project-wide search for callers. PageChangeCallback, ClickAction, TargetLambda and MainFragmentAction receive the fragment and may call the old numbered getters.

The ordering rule stays as it is. setValue has to run before the first getBinding() call in onCreateView, because every later read goes through the stored value. The static array is initialised with the class, so index 0 is ready before any instance uses bindingDelegate. In OnboardingFragment the descriptor string still names FragmentOnboardingBinding, while the accessor returns IndicatorLayoutBinding. I leave that string as it is here. Whether the delegate inspects the descriptor at all still needs a look.

A test should inflate each affected fragment and check that getBinding() returns the same binding instance that onCreateView stored. It should also check that the views wired from it are reachable after creation: for OnboardingFragment the ViewPager2 adapter, the indicator and the two text views. A compile-level check that no reference to the numbered getters or to OnboardPage remains would catch any caller I miss.